The alignment results list screen has fallen out of step with the reworked alignment search result and the shared formatting and main-activity helpers it relies on. It still calls the older accessors and formatter names, so it no longer fits the code around it. It should again show the rows that pass the current visibility filter, with the correct count in the title. Elevation, distance, illumination and time must be formatted as before, and sharing as SSV or CSV must still work. The map overlay must keep refreshing once the new filtered rows are stored.

Today the screen's list builder takes `AlignmentConfig.cachedEphemeris`, asks it for `results()`, and runs them through `AlignmentConfig.filterResults`. It stores the filtered list back with `setFilteredResults` and builds the adapter from it. `updateTitle` falls back to `filteredResults()?.size` when no count has been set. The search result type now keeps every row in `points` and the visible subset in `filteredPoints`. Its `refresh()` re-filters with the current `AlignmentConfig.filterVisibility` and records that value on the result. So the old calls no longer match anything, and the screen has to be moved onto the new shape.

I could call `AlignmentConfig.filterResults(points)` myself and assign `filteredPoints`, which mirrors the old code most closely. I prefer `ephemeris.refresh()`, because it keeps the filtering in one place. It also updates the result's `filterVisibility`, so the stored filter setting and the stored rows can't drift apart. I keep the early `return null` when `points` is null, so the existing "keep the current adapter but still update the title" path behaves as before. After `refresh()`, `filteredPoints` is non-null whenever `points` is, so the `!!` matches that. The rows are typed `MutableMap<Any, Any?>`, while the adapter and `setResults` work with `MutableMap<Any?, Any?>`, so I need an unchecked cast there. The overlay refresh still runs after the filtered rows are stored, which the overlay depends on. `updateTitle`'s fallback reads `filteredPoints?.size ?: 0`.

The other updates are renames in shared helpers. `MainActivity.get()` becomes `MainActivity.activity`. `distanceUnit()` becomes the `unitNames` property, used both for the sample units and for `formatLongDistance`. The `StringUtils` sample formatters become `formatUnitsSample`, `formatSignedDegreesSample` and `formatIlluminationSample`. Elevation text uses `formatSignedDegrees` in place of `formatAngle`. `DateFormatter.formatDateTime` now takes milliseconds and a time zone rather than a `Calendar`. I keep setting `calendar.timeInMillis` per row and pass that value with `TimeUtils.timeZone`, so the shared-calendar comment still holds. I also apply these renames in `fillHeaderView`, so the header samples and row placeholders keep matching widths.

`createFromKeys` and `createHeaders` can return `Array<String>` now that every entry is non-null. That matches what `TableFormatter.formatTable` expects. The share path also needs the results cast to `MutableList<MutableMap<String, Any>>` for that formatter. The cast is unchecked, and I'm relying on the row keys really being the string keys from `ResultKeys`. That deserves a quick look when I run it.

Edge cases include a null cached ephemeris or null points, where nothing should change except the title. A result list with zero filtered rows should give a count of 0 and an empty adapter, not a crash. The title fallback when `getResultCount()` is -1 must still read the cached filtered size. The other call sites of the old accessors, such as the pages and the overlay, probably need the same move to `points`/`filteredPoints`, and I still need to check them.

A test should pin down a few behaviours. The list shows exactly `filterResults(points)` under the current visibility filter. After a reload, the result's `filterVisibility` matches `AlignmentConfig.filterVisibility`. The title count equals the filtered size, including the fallback path. Time text matches formatting the same millis in `TimeUtils.timeZone`. Distance is scaled by 1000 before formatting. The shared table's columns line up one to one with the headers for both share options.